The job-area selector adapters set bold or normal text by passing bare numbers (1 and 0) as the typeface style. A comment is needed to explain what those numbers mean, and a reader has to know the Android style values to trust them. The bold/normal choice should use Android's named style constants instead, so the intent is clear without that explanation and the code cannot drift from the platform's meaning.

In JobAreaAdapter the group binding calls setTypeface(null, ...) on the group title. It picks 1 when childItem.selectedCount is above zero and 0 otherwise. The child binding does the same on the CheckedTextView using isChecked(). A comment there explains that 1 means bold and 0 means normal. That comment is a sign the literals do not explain themselves. Typeface.BOLD and Typeface.NORMAL are the platform constants for those styles, so I will import android.graphics.Typeface and use them. The comment then shrinks to just the behaviour: bold follows the checked state at bind time.

Behaviour must not change. The conditions stay as they are, and the constants should be the same values the literals stood for. The count view still gets set and hidden as before. AreaItemBinder in another package uses the same pattern with the same literals, so it gets the same treatment to keep the two consistent. There is little for a new test to add. A binding test could check that a group with a selection renders bold and one with none renders normal, and the same for checked and unchecked children.